The load-more listener in BrimeVikListFragment is wired by passing a DispatchCallback instance straight to setOnLoadMoreListener, which does not match the listener type the recycler view expects. Infinite scroll on this list should trigger fetching the next page when the user reaches the bottom.

Right now the fragment builds a BrimeVikListAdapter, attaches a BrimeVikRefreshListener for swipe-to-refresh, and then hands a bare `new DispatchCallback(this, 25)` to loadMoreRecyclerView.setOnLoadMoreListener. DispatchCallback looks like a shared, code-dispatching callback. The object itself probably does not implement the load-more listener interface, so the call either fails to compile or routes to the wrong entry point. The load-more path, with code 25, should end up in DispatchCallback's fetchPage.

I'll keep the same DispatchCallback instance and code 25, and pass a method reference to fetchPage instead of the object. That adapts it to the listener's functional interface without a new class, and it matches how other call sites pass `::onIndexSelected` or `::onResult` to setOnIndicatorTabListener. Before relying on this, I still need to check that fetchPage's signature fits the load-more listener's single method. A test should check that reaching the list's end calls fetchPage once per load-more event, and that refresh and item clicks still behave as before.